Md5Hasher depends on the helper class UrlBuilder only to join hex digits into a string. The hash output has nothing to do with URLs, and the helper is being dropped from the project. The hasher should keep producing the same 32-character lowercase hex digest without that dependency.

Right now, for each digest byte, Md5Hasher masks it with b & 255 and converts it with Integer.toHexString. Any value below 16 gets a leading "0" so every byte becomes two characters. The appending goes through UrlBuilder.builderOfBoth and builderOf, which only wrap the running string so one more piece can be added. That is an indirect way to do simple concatenation, and it ties a hashing class to a text helper meant for URLs. Other classes are cutting the same helpers, PictureChooser for example. I'll use plain string concatenation, out + "0" + hex in one branch and out + hex in the other. This keeps the padding rule exactly as it is.

A StringBuilder would be neater. Plain concatenation keeps the edit minimal and mirrors the existing branch structure. The final trim and toLowerCase stay. The UrlBuilder import goes. A test should check a known MD5 value, especially one whose bytes are below 16, so the zero padding and the 32-character length are confirmed.